The generated binding classes, including the one that binds an InputText model to a TextInputEditText, extend a base type called Y.q_2 and override methods named y, w, I, B and r. They call helpers named K and D. These names are unclear, so nobody can tell at a glance what each one does or when it runs. The comments inherit the problem too, for example "nothing is bound until y() runs".

The bindings should use the standard androidx data binding base class and its usual method names, with the same behaviour. The code is then readable, reviewable and matches the library's documentation.

Today TextInputBinding takes a Y.d_2 component and passes (1, root, component) up to Y.q_2. It overrides five methods, and only their bodies show what each one does:

- y() sets mDirtyFlags to 0x4 and calls D().
- w() reports whether any flags are pending.
- I(variableId, variable) routes id 43 to setModel.
- B(localFieldId, fieldId, object) dispatches field changes.
- r() applies the bindings and, on a 0x4 pass, attaches the text watcher.

setModel calls K(0, model) and then D(). Reading these bodies, they are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding. K is updateRegistration and D is requestRebind. I want the class to extend androidx ViewDataBinding with DataBindingComponent and to use those names, so the intent is visible.

Two renames are not pure renames, because the argument order changes.

- **Constructor.** The super call goes from (1, root, component) to (component, root, 1).
- **Field-change method.** B puts fieldId before the object, but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename them. If I kept the old order, the parameter types would not match onFieldChange's signature, so the override would fail to compile.

The Kotlin override keyword and Java @Override should catch any subclass that still uses the old signature. Direct callers of B or the constructor still need a look.

The same rename has to happen in lockstep in the sibling bindings: FieldInputBinding, ScheduleItemBinding and TextPairBinding. In those classes Y.q_2.F becomes ViewDataBinding.safeUnbox, G becomes setLifecycleOwner, and includes.F becomes setIncludes. In ScheduleItemBinding, Y.r_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. Other bindings in the project probably use the same names and should be converted too. The dirty-bit comments that mention y() or r() should name invalidateAll() and executeBindings() instead. The logic stays as it is: the flag values, the variable id 43, notifyPropertyChanged(43), and the U1.j.c0 watcher call on a 0x4 pass.

A test should check these behaviours:

- **Initial state.** hasPendingBindings is false on a fresh instance and true after invalidateAll.
- **Variable routing.** setVariable(43, model) returns true and stores the model.
- **Field changes.** onFieldChange with local id 0 forwards the InputText and fieldId in the right positions. This is the case most at risk from the reordering.
- **Execution.** executeBindings runs after a rebind and attaches the watcher on the initial pass.